Two things a player expects from the chiseling and strata setup do not work yet. First, right-clicking any kind of loose shape (a loose wall, block, tiles, fence, slab or stairs) with a clay ball should mortar it into the matching ordinary block and use up exactly one clay ball. Without this, loose pieces stay loose for good. Second, a sneaking player who lays tough_environment's wooden chisel on top of a block should get bind's placed tool, and it should count as a chisel. Both need to be covered by the chiseling tests.

The chiseling test class currently covers four things. It checks that a chisel finishing the break of a universal-ores ore returns the host stone and drops the tough-environment dust. It checks cracking through tough_environment's converting block, registration of the strata stones, loose shapes and netherite chisel, and the break-speed rules for strata 3 stone. Nothing checks what happens after a loose shape has been made. Nothing checks that tough_environment's chisels work with bind's placed-tool mechanism either. Those two interactions are what I need to pin down, and the class comment should say so.

For mortaring, I want every kind of loose shape, not one example, because each kind probably maps to its vanilla target separately. The mapping is also not a simple rename. blackstone_bricks_loose_wall becomes polished_blackstone_brick_wall, nether_bricks_loose_fence becomes nether_brick_fence, and slab_deepslate_tiles_loose becomes deepslate_tile_slab, with the word order and the plural changing. So I'll keep a small table of the six pairs: wall, plain block, tiles, fence, slab and stairs. Any drift in naming on either side then fails with the loose block's id as the message. The code that does the conversion, and whether it covers all six kinds the same way, still needs a look before I rely on it.

I don't want to call a block's use method directly. Instead I'll have a server player send a real block-interaction packet through its network handler. The packet carries the main hand and a hit on the top face at the block's centre. This runs the whole dispatch: block use first, item use after, and the sneak handling the chisel case depends on. A small shared helper that builds that packet keeps both halves of the test readable.

There are a few edge cases to cover. I'll give the player a stack of two clay balls and assert that one remains, which checks that exactly one is consumed and not the whole stack or none. Each shape sits on a stone block so that placement rules for walls, fences or stairs cannot interfere. Each shape also gets its own column starting at x 5600, away from the coordinates other tests in the class use. I won't assert anything about the stairs' orientation or the slab's half, because only the block type is what I'm sure the feature guarantees.

For the chisel, the player must be sneaking, so I'll set that on the player before the interaction. The target is a stone block with the hit on its upward face. The assertion reads the block entity one above the stone, casts it to bind's PlacedToolBlock.Entity, and expects Category.CHISEL. That confirms the wooden chisel is recognised as a chisel and not some generic or other tool category. Whatever tells bind that tough_environment's chisel items belong to that category probably lives in the bridging code and needs checking there.

A test that passes should show three things. All six loose shapes turn into their exact vanilla counterparts through a real player interaction. Each conversion spends one clay ball. And a sneaking player laying down a wooden chisel leaves bind's placed tool with the chisel category above the block.